The shot-tips screen subscribes to the photo-tip request through an unclear `j_2` class and single-letter `a`/`b` methods. Nobody can tell which callback handles completion, failure or data. It should use RxJava's standard subscriber type and callback names, as the other screens are being moved to.

In `loadTips`, the screen calls `fetchPhotoTip()` and then `.b(...)` with an anonymous `j_2<CategoryTip>`. That class overrides three methods, all named `a`. The no-arg one calls `emptyView.hideAll()`, the `Throwable` one calls `emptyView.showLoadFailed()`, and the `CategoryTip` one fills in the tips. Since the callbacks differ only by parameter list, overload resolution is the only thing deciding which handler runs. That makes the code hard to read and easy to break.

I'll import `rx.Subscriber`, call `.subscribe(...)`, and rename the callbacks to `onCompleted`, `onError` and `onNext`. Each keeps its current body. The other Rx callers get the same mechanical rename, so the codebase stays consistent. I'm not adding a wrapper, because the standard API already says what is meant. The null, empty-list and title-replacement logic in `onNext` does not change. One thing still needs checking: `addSubscription` has to accept what `subscribe` returns. A test should pin down that success leaves the tips shown and that a failure shows the load-failed state.